The calendar2 recurrence and start/end time helpers cannot currently be reached as extension calls on a Calendar2ListItem. The calendar code, and its tests, need to call `item.getRecurrenceForDate(date)` and `item.getTotalRecurrence()` directly on the item. Without that, they cannot share one way of working out an event's days and times.

Today Calendar2ListItem holds getRecurrenceForDate and getTotalRecurrence as member functions. The calendar item code calls free helpers shaped like getRecurrenceForDate(event, date), getTotalRecurrence(event), startZonedDateTime(event) and endZonedDateTime(event), which probably live elsewhere. I want one set of helpers, all extensions on Calendar2ListItem in the calendar2 package, covering recurrence, start and end zoned times, and a multi-day end that ends a nanosecond before midnight. I make them extensions rather than members so they sit next to the other top-level helpers. They can still read the internal localDate because they are in the same module. CalendarItem stops being internal so it can use and expose these from the same place.

Extensions declared in another package must be imported. That is why this test file now imports getRecurrenceForDate and getTotalRecurrence from the calendar2 package. Any other callers probably need the same imports, which still needs a look. The tests should pin the day numbers, with the first day being 1, and the total days for a multi-day event.